The service layer still builds its HTTP clients through the old YesApiClients helper. The yesapi module now exposes its default OkHttp and Retrofit builders through a different entry point, so this file no longer lines up with it. ServiceProvider should get its default builders from the current yesapi API, keep its own converter and call-adapter setup, and behave as it does today.

Right now createOkHttpClientBuilder and createRetrofitBuilder start from YesApiClients.okHttpClientBuilder() and YesApiClients.retrofitBuilder(), then layer our configuration on top. configureRetrofit inserts SvcConverterFactory and SvcExWrapperCallAdapterFactory at index 0 so they take priority over whatever factories the yesapi defaults already registered. The yesapi side now offers these defaults as YesApi.newDefaultOkHttpClientBuilder() and YesApi.newDefaultRetrofitBuilder(). Going by the "new" in those names, each call probably returns a fresh builder. That matters here, because we mutate the builder's factory lists, and a shared builder would pick up duplicates. I'm doing a straight swap rather than building OkHttp and Retrofit from scratch here, since the yesapi defaults probably carry DoH and event-listener wiring we still want.

I also need to update the import and the comment that mentions YesApiClients. Other callers of YesApiClients in the project still need checking. A test should confirm that the Retrofit builder still has our converter and call-adapter factories at index 0, and that two separate builds do not pile up duplicate factories.